Several request methods in the SDK's API class use names that hide what the values are. `NutsBindFacebook` takes an `aa` that is really the OAuth id. `getapplyGoogleIap` takes `a` and `b`, which are the server code and game extension. `NutsEmailBind` names its int argument `time` even though it is sent as the verification code, and stores the timestamp in a local called `sign`. `NutsFacebookBind` keeps its timestamp in `aa`. Anyone reading or calling these methods is easily misled. The names should match what each value means, and every request must stay exactly the same on the wire.

Each of these methods fills a `TreeMap` with request fields and passes it to `NutsGameUtils.HttpgetWtthdata`. The values are correct, but several names misdescribe them. In `NutsEmailBind`, the int parameter `time` goes into the `"code"` field, and the fresh `loadTime()` result sits in a local called `sign` before it goes into `"time"`. A reader would assume the opposite, or assume a signature is involved. `getapplyGoogleIap` relies on a comment to explain that `a` and `b` become `serverCode` and `gameExt`. `NutsBindFacebook`'s `aa` is the `oauthId`. `NutsFacebookBind` holds its timestamp in `aa`.

I will rename each parameter or local to the request key it feeds. That gives `oauthId`, `serverCode`, `gameExt`, `code`, and `timestamp` or `time` for the `loadTime()` locals. I could instead add more comments next to the cryptic names, and `getapplyGoogleIap` already does that. But with accurate names the comment becomes redundant, so I will cut it back to the part that still adds information: the ticket is included only when it is non-null and longer than 8 characters, the same rule as the product info request. For `NutsEmailBind`, I keep the comment explaining that `clientID` and `token` come from the arguments rather than the instance fields. It still says the int argument is sent as the code, which now simply agrees with the name.

I am deliberately leaving `NutsFacebookBind`'s signature alone. Its `time` parameter is sent as `"account"` and its `account` parameter as `"oauthId"`. Sorting that out is more than a naming question, so it needs its own look rather than being folded into a cosmetic pass. The comment there still describes that mapping. Only the timestamp local changes, from `aa` to `timestamp`.

Java parameter names are not part of a method's call signature, so positional callers compile unchanged and no call sites need to move. The one thing worth checking is whether anything in the project reads parameter names reflectively, which is probably not the case. Inside each method I must make sure every use of an old name is updated, so that nothing still refers to a shadowed or removed identifier. This matters most in `NutsEmailBind`, where `time` changes from the int parameter to the string local. There, the `"time"` entry must take the new local and the `"code"` entry must take `code + ""`.

A test should capture the map passed to `HttpgetWtthdata` for each of the four methods and assert that the keys and values are exactly what they were before. Specifically: `"code"` is the decimal string of the int argument; `"time"` is the fresh timestamp rather than any argument; `"oauthId"`, `"serverCode"` and `"gameExt"` carry the matching arguments; and the ticket is still omitted when it is null or 8 characters or fewer.